CombinedContext no longer matches the reworked CoroutineContext API. The fold operation is now a shared operation object instead of a generic lambda, and the empty context is reached through its singleton instance. The class needs to line up with that API again. Its behaviour must stay the same: oldest-first fold, the existing minusKey shortcuts and the bracketed toString. Adding another context to a chain must also work on this class itself.

Today fold is a generic method that takes a Kotlin lambda and applies it to the left fold result and then to this element. toString passes an inline lambda that joins the elements with ", ". minusKey compares the new left side against EmptyCoroutineContext directly. The interface now takes a Job operation and returns Any?, and the empty context is reached as EmptyCoroutineContext.INSTANCE. So the override signature and the identity check both have to move. If the check kept the bare name, it would probably never match, and minusKey would wrap a lone element in a new CombinedContext instead of returning the element. I keep the same order in fold: operation.invoke(left.fold(initial, operation), element). For toString I use the shared CombineContexts.joinContexts operation, so the joining rule lives in one place. I still need to check that it leaves out the separator when the accumulator is empty, as the old lambda did.

I also override plus here. Adding the empty context returns this unchanged. Any other context is folded into this chain with CombineContexts.mergeContexts, and the result is cast back to CoroutineContext. That cast relies on mergeContexts always returning a context, which I still need to confirm. Tests should pin down the fold order, operation(operation(initial, a), b). They should also check that plus with the empty instance returns the same object, that minusKey collapses to the bare element, and that toString still prints "[a, b]".